The interstitial, rewarded and banner loaders are near copies of each other. Each one keeps the last request itself, overrides loadAd to store it, null-checks the source before making its ad, and carries its own hand-written Builder with withAdLoadCallback, withPlacementId and build. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. The loaders should share this logic. Their public builder usage and their behaviour should stay the same.

Today InstlAdLoader extends AbstractAdLoader and holds a private InstlAdLoad field. Its loadAd sets that field and then calls super. createAd(AdSourceSpec) returns null when the spec is null, and otherwise builds a NativeInterstitialAd from the spec and the stored request. The Builder copies the callback and placement id and calls the package-private constructor. RwdAdLoader and BannerAdLoader repeat the same thing, changing only their ad and request types and the ad class they build. So I want one generic base between AbstractAdLoader and the format loaders. It would hold the request, override loadAd, and have a final createAd(AdSourceSpec) that does the null check and then delegates to a protected createAd(spec, request). It would also have an abstract Builder<L> with the two setters and a final build() that calls a protected create(callback, placementId).

With that base, each loader only implements the two-argument createAd and its Builder's create. The public chain of withAdLoadCallback, withPlacementId and build still works. One difference is that the setters now return the base Builder<L> type, but build() on it still returns the concrete loader. Callers that keep a reference typed as the old concrete Builder may need a look. Tests should check three things. A null spec gives null without the subclass being called. The ad receives the request that was passed to loadAd. build() hands the callback and placement id through to the loader unchanged.